TeamProfileCollector no longer builds against the current conversation room model and BaseRepo. The room's mute, sticky, hide and read flags now go by their is-prefixed Kotlin names. The event-page query also has to call runSafely in its current form. The collector should compile again and keep its behaviour.

When the collector sees a team profile, it creates a conversation room for it and saves it through ConversationRoomRepo2. It sets mute, sticky and hide to false and read to true. The room type's boolean properties now go by isMute, isSticky, isHide and isRead, so those assignments have to use the new names. The values stay the same: a new team room is not muted, not sticky, not hidden and read, with lastReadedAt set to the server time.

The second fix is the call to GroupOperateManager.queryEventsPage. Right now it hands a MessageListQuery object straight to BaseRepo.runSafely. I will pass a lambda that builds the query and invokes it instead, which probably matches how runSafely takes its work now. I still need to check its signature. The result handling stays as it is. It is cast to List<*>?, and a null becomes an empty list, and the query still covers messages up to server time plus one from offset 0. Other callers of runSafely elsewhere are being adjusted at the same time. A test should pin down two things: a null query result reaches queryEventsPage as an empty list, and the saved room carries the expected flags.